The help list's item click handler in WhctjyMainFragment is built from a class named a_2, imported from the androidx.constraintlayout.core.state package. The name says nothing about what it does, and it sits in a package the handler has no real tie to. The fragment should wire its item clicks through a clearly named click listener type, so a reader can tell at once what happens on a tap.

Right now initView passes new a_2(this, 14) to helpAdapter.setOnItemClickListener before attaching the adapter to rvHelp. a_2 appears to be a shared listener that switches on the integer id. MainFragment uses id 13, DraftBoxFragment 12, SearchActivity 15 and AddMaiHelpActivity 11, so 14 presumably selects this fragment's branch. Nothing is broken at runtime. The trouble is readability: the name and package give no hint that this is a list-item click listener.

Since the sibling screens are moving to listener.ListItemClickListener, I'll use the same type here, keep the same constructor shape, and keep id 14. I won't give the fragment its own listener class, because keeping one dispatcher matches what the other screens do. Because the call order stays the same, taps on the first rows are still handled. I still need to check that ListItemClickListener's case 14 does exactly what a_2 did. A test should tap a help row and confirm the same action runs as before.